Importing a form archive with the COPY conflict policy fails when the form's ID matches one form and its name matches a different form in the target folder. COPY creates a new form anyway, so that case should import cleanly. Also, folders whose parent path is missing from the archive get attached to the root instead of under the archive's top-level folder.

Right now the import looks up the source form by ID across all folders and by name in the target folder. If both lookups hit and the IDs differ, it throws IllegalArgumentException with no regard to policy. That check guards overwrite-style policies, where the two matches would be ambiguous. Under COPY a fresh form is created, so the mismatch is harmless and the throw just blocks a valid import. I am gating the check on policy != ConflictPolicy.COPY instead of rearranging the lookups, because the other policies still need the check exactly as it is.

For folder creation, when the persisted folder is missing I look up the parent by parentOf(folder.path) in allFolders. If that lookup misses, parent is null and the folder falls back to formsManager.getRootFolderID(). I will fall back to the archive's top-level entry, keyed "", before using root. Root stays as the last resort when "" is also absent. Tests should cover a COPY import where ID and name resolve to different forms, the same case under another policy (it must still throw), and a nested folder whose immediate parent is missing, which should land under the "" folder's target.